The address tests exercise the delivery address list and the supplier's pickup places. They do not cover adding a contact address at all. Nothing checks that a user who picks a province and city on the wheel picker gets that region shown on the form. Nothing checks that a save without a zip code is refused with a toast. Nothing checks that a complete save finishes the screen and broadcasts the address with the country, region, city, street and zip code in the right fields. A regression in that form would go unnoticed. The form needs a test that drives it the way a user does.

Today the address test class has a private helper, choose, that taps a field, takes the latest AlertDialog's ListView, and clicks the item whose text matches a region name. It throws if no item matches. The payment tests now need the same "pick an item from a list dialog" step, since the cash path selects a finance partner by name. So I move that loop into the shared base class as pick(text) and reduce choose to a click followed by pick(name). The error message becomes "no item" rather than "no region", because the helper is no longer region-specific.

The real gap is AddContactAddressActivity. It is not a list dialog. Tapping tv_region_city opens a dialog holding two wheel pickers, province and city, confirmed with a positive button. I cannot select a wheel entry by text the way pick does. The activity exposes getWheelPickerForProvince, and the city wheel is probably the second child of the same parent, so I reach it with getParent().getChildAt(1). That depends on layout order, which is fragile, but it avoids adding another accessor just for tests.

To move a wheel I dispatch a DOWN and an UP touch event at a point below the wheel's vertical centre. The distance is 36dp scaled by the display density, meant to land on the row under the selected one. Then I settle. This presumes the row height is near 36dp and that a tap on a row selects it. If the wheel treats the touch as a scroll or fling instead, the test selects the wrong entry. The expected text, "Nairobi Westlands", pins that down. One tap on each wheel should move province to Nairobi and city to Westlands from whatever the seed data puts first. I should check that ordering in the fixture data.

Finding the region dialog needs care. ShadowDialog.getLatestDialog might not be the AlertDialog if the wheel code shows something else on top. So I walk getShownDialogs and keep the last AlertDialog, then click its BUTTON_POSITIVE. If none is found, regions stays null and the test fails with an NPE. That is acceptable as a failure signal, though not a pretty one.

The result goes out over the app's Rx bus, not through an activity result. So I subscribe to FrameApplication.getInstance().getAppRxBus().toObserverable() before interacting and collect every event. I dispose the subscription after the final save so later tests do not keep appending. The test then casts the first collected event to MessageAddContactAddressResult. If the screen posts anything else earlier, that cast breaks, and it probably means the screen is emitting more than it should.

The test should pin down four things. First, the region text after confirming the wheels. Second, that saving with only a street typed shows the toast "Please enter zip code." Third, that after the zip is entered a save finishes the activity. Fourth, that the broadcast carries "Kenya", "Nairobi", "Westlands", "12 Parklands Road" and "00100" in the country, region, city, street and zipCode fields. The new imports follow from this: Dialog, DialogInterface, Intent, MotionEvent, ViewGroup, ShadowToast, Disposable and FrameApplication. The base class gains its own ListView import along with pick.